The map comments in LauncherCanvasScreen point readers to the wrong places. One comment claims that a toolbar, selection menu and align menu live in another issue, yet the edit toolbar is rendered right below it. It also gives the hide-pick bar the wrong owner. The comments should match where each overlay really lives.

In LauncherCanvasScreen, the overlay section carries a comment saying that the edit toolbar, the selection menu, the align menu and the hide-pick bar come from EditModeToolbarContent, SelectionEditMenuLambda, AlignMenuPanel and HidePickBar, all under "the editing issue". Directly after that, a second comment says the edit toolbar and the selected item's numeric move/resize/copy menu are drawn here, and EditModeToolbarLambda is then called. The two comments contradict each other. Align is already listed as one of the toolbar's buttons. I want the first comment to cover only what is not rendered in this spot, which is the hide-pick bar. I will attribute it to the adding-and-organizing issue, the same issue the Portals line names. I still need to confirm that HidePickBar really belongs there.

This is a comment-only fix, so behaviour does not change and no test applies. A stale comment in LongPressHandler is related. It names performStandaloneAction, but the call below it is performWidgetAction, so that comment gets the same kind of correction.